The ring item classes are cluttered with casts that do nothing: literal counts wrapped as (int)(1), entity ids as (int)(207), int coordinates cast to double before being passed on, and the float factor cast to double inside arithmetic that is already double. This noise makes recipes and spawn logic hard to read and review. I want these redundant casts gone from this ring and the others like it, with no change at all in behaviour: the same recipes, the same spawn positions, the same entity ids and the same yaw and pitch.

Today this ring registers a nine-cell shaped recipe whose ingredients are built as ItemStacks with a count of (int)(1). On right-click in air it works out the user's eye position, truncates it to whole coordinates i, j and k, and spawns entity id 207 there. On use against a block it spawns entity id 154 at the clicked coordinates. Each spawn goes through EntityList.func_75616_a, then func_70012_b with a random yaw and pitch 0, and only when the result is non-null and the world is not a client world. The logic is fine; it is just buried under casts.

None of these casts change anything. A literal like 1, 207 or 154 is already an int, so (int)(1) is pure noise. In the eye-position arithmetic, f is a float multiplied by a difference of entity position fields. Those fields are probably doubles; if so, binary numeric promotion widens f to double anyway, and widening a float to double is exact, so dropping (double)f gives the same value. The y expression already has the double literal 1.62D, so subtracting entity.field_70129_M promotes the same way with or without the explicit cast. Passing i, j and k to func_70012_b as ints instead of (double)i is a widening conversion during method invocation, which is also exact for any int coordinate.

I could instead pull the repeated eye-position calculation into a shared helper, since this ring and the nuclear hurricanes ring compute the same thing. That changes structure rather than just readability, and it would touch ordering and class layout across several files. I want a change that is obviously behaviour-preserving and easy to check by eye, so I'm only deleting the casts and leaving every expression, call and branch where it is.

There are a few edge cases. The first is overload resolution. Removing (double) from the arguments to func_70012_b is safe only if that method has no overload that takes ints, or fewer doubles. Otherwise the call could bind to a different method. I still need to check the Entity class for that. The second is the field types. If any of field_70169_q, field_70165_t and the rest turn out to be float rather than double, removing (double)f would change the arithmetic precision, so I should confirm they are doubles. The third is truncation. The (int) casts on i, j and k are not redundant, because they truncate toward zero, so they stay. The same goes for casts that carry meaning elsewhere, such as (Entity) null in the explosion calls of the other rings.

The same cleanup belongs in the sibling ring classes: the nuclear hurricanes ring, Malekor's ring, the Anubis ring, Drakken's ring, and any other ring with the same pattern. That covers recipe counts, damage values such as 8229 and 0, max stack size 64, the return values of 0, and casts like (float)(4) on explosion strength or (Block) on a block reference that is already a Block. Each one needs the same check that the removed cast was a no-op for that expression's types.

A test should pin down that nothing observable moves. This ring's recipe should still be a three-by-three shape with the same nine ingredients, each with count 1. For a player at a known position, right-click in air should spawn entity 207 at the same truncated eye coordinates. Use on a block should spawn entity 154 at the clicked block. On a client world, neither spawn should happen.